Screens that read text aloud have no common audio player to use. Each would need its own, so playback can overlap or be left running when the user moves between screens. The app needs one player instance that every screen shares for read-aloud sound.

Right now WelderexAppSpeechApi holds only the SpeechRecognizer used to listen for an utterance and report it to a RecognitionCallback. It has nothing for playback, so any screen that wants to read text aloud would probably build its own AppAudioPlayer. With several instances, two sounds can play at once, and a screen cannot stop what another one started. The speech API object is already the app-wide singleton for voice input, so it is a natural home for one shared output player. I'll hold a single AppAudioPlayer there and expose it through a getter.

I create it lazily so it isn't built until some screen actually asks for it. Kotlin's default lazy is synchronized, so concurrent first calls still get the same instance. The screens that read aloud still need to switch from their own players to this one. That work is in other files, and they need checking so none keeps a private instance. A test should check that repeated calls to getSharedAppAudioPlayer return the identical object.